Many `findViewById` calls across the app's views and activities still carry explicit casts like `(ImageView)` or `(LinearLayout)`. These are redundant on current SDKs, produce lint warnings, and add clutter. The calls should read without the casts, with no change in behaviour.

In `ScrollableBottomBar`, the constructor inflates `bottom_scrollable_layout` and then casts each `findViewById` result by hand: `iconView` to `ImageView`, `scroll` to `HorizontalScrollView`, and `container` to `LinearLayout`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. This is probably what lint flags as redundant. I am dropping them rather than suppressing the warning. Removing them keeps the same runtime check, because the implicit cast still throws `ClassCastException` on a mismatch. The `container != null` guard and the cell sizing based on `AppHelper.screenHeight` stay as they are.

The same pattern appears in `EditorBottomBar`, `CropModeBar`, the seek panels and several activities, so I am cleaning all of them together. One subtle case is passing the result straight to a method, such as `AdHelper.showBanner(this, findViewById(...))`. Inference there depends on the parameter type, so I need to confirm that `showBanner` has a single non-generic overload. A clean compile and unchanged UI behaviour are the real test here.